The region view that blocks and mobs query offers too few everyday world questions, and some have awkward names. Code written against it has no way to read block or sky light by a chosen light type, and cannot ask whether a box holds any liquid, whether a position is water, or whether every chunk under a block box is loaded. It also lacks the familiar aliases for block-state streams, free-space checks, the build height and the dimension type. The region view should answer these directly, so that new blocks and mob logic can use it without reaching into the chunk source. The tickManager accessor, which returns a biome source under a misleading name, should go.

Today `getSkyLightAt` reaches into `getChunkSource().getLightEngine(LightType.SKY)` itself. No default takes a light type as an argument, so block light would need the same chain spelled out again. I am pulling that chain into a `getLightFor(LightType, BlockPos)` default and having `getSkyLightAt` call it with `SKY`, which keeps its result unchanged. The other new defaults are thin delegations. `getMaxBuildHeight` forwards to `getMaxHeight`. `getBlockStates` and `streamBlockStates` forward to `getBlockStatesInBox`. `isFree` forwards to `isAreaClear`. `getDimensionType` and the existing `dimensionType` both return `getLevelProperties()`, and I keep `dimensionType` so current callers still compile. `tickManager()` returns a `BiomeSource2`, which does not match its name, so I am removing it. Every caller of it still needs a look and should move to `getTickManager()`.

`containsAnyLiquid` streams the states in the box and matches any whose fluid state is not empty. `isWaterAt` checks the fluid at a position against `FluidTags.WATER`, so it depends on that tag being registered.

The part that needs care is `isAreaLoaded`. It returns false at once when `toY < 0` or `fromY >= 256`, because a box wholly outside that height range has no chunk to check. Otherwise it walks chunk columns from `fromX >> 4` to `toX >> 4` and from `fromZ >> 4` to `toZ >> 4`, both inclusive, and returns false on the first column where `hasChunk` fails. The arithmetic shift floors negative coordinates, so -1 maps to chunk -1 and not chunk 0.

Tests should cover the y cutoffs on both sides, including a box with `toY` of exactly 0 and one with `fromY` of 255. They should cover boxes that cross a chunk edge or sit at negative coordinates with one missing chunk, and they should confirm that sky light reads the same as before.